The seckill horizontal list has two problems. A drag that moves equally far horizontally and vertically is taken as a horizontal scroll of the list, which steals the gesture from the parent. The end-of-list check crashes when the view has no adapter yet. Ties should go to the parent, and a missing adapter should not crash.

In the touch handling, the SCROLLMINE branch runs when the vertical distance minus the horizontal distance compares to 0 with `<= 0` and the horizontal distance exceeds the `TOUCH_SLOP_DP` threshold. A perfectly diagonal drag, where the two distances are exactly equal, lands there. It sets the state and calls `setParentIntercept(true)`, so the list claims a gesture that is not clearly horizontal. I am making that comparison strict so that only a horizontally dominant move counts. The slop check stays as it is. It still needs a look how equal-distance moves are handled elsewhere in that block, probably by the vertical branch or by leaving the state unset.

The end check calls `getAdapter()` and then `getItemCount()` without checking for null. It is reachable before `setAdapter`, so it throws a NullPointerException. Guarding with a null check and returning false keeps `isAtEnd` meaning "not at end" when there is nothing to scroll. Tests should cover three cases: equal dx and dy beyond slop must not enter SCROLLMINE, a clearly horizontal drag still does, and the end check on a view with no adapter returns false.